The forum's base fragment still depends directly on the host app's account, analytics, cache and data-store classes. The forum's base activity and web-view activity are moving off those host classes, and the fragment should follow, using the forum's own login, event-reporting, caching, data-updating and permission helpers.

There is also a behaviour problem. The fragment decides whether the user has changed by comparing access tokens. A token refresh for the same person therefore looks like a user switch. The check should compare the account identity instead.

Right now the base fragment holds host-app objects: a DataStore, a CacheStore, a Dependency used for analytics, an AllianceAccount session and a LoginState. In onAttach it injects itself through DaggerComponentManager and then calls saveUserId. saveUserId stores userSession.getAccessToken() in lastUserId. userChanged compares that stored value with the current access token using TextUtils.equals, so two nulls count as equal and staying logged out is not a change. Section tab tracking calls trackEventStart and trackEventEnd with the same event name and the same sectionId key.

The main problem is coupling. The sibling activities are being rewired to a forum component with per-class inject methods and forum-side types such as LoginManager, EventReporter, DataUpdater and ForumPermissionHelper. The fragment has to match, or it keeps pulling the host classes into the module. The second problem is the identity check. An access token is not an identity, so any refresh makes userChanged return true and probably triggers needless reloads. Switching to loginManager.getAccountId() fixes that. I could keep a token-based check behind the new login type, but that would carry the bug forward.

I am replacing the fields one for one. dataStore becomes dataUpdater, cacheStore becomes firstDataCacheManager, analytics becomes eventReporter, userSession becomes loginManager, and loginState becomes permissionHelper. Injection moves to injectForumBaseFragment. The ordering in onAttach stays the same: inject first, then saveUserId, because saveUserId reads loginManager. The section view event now goes through reportEventExtraMap and the exit event through reportEventCachedMap. Both keep the same event name and sectionId key, so each start still pairs with its exit. I should confirm with the EventReporter owner that this pairing is the intended start/end semantics.

Subclasses have to change along with the base. TopicFragment uses dataUpdater.updateTopic, eventReporter.reportTagEventMap and loginManager.loginWithDefaultCallback. UserListFragment uses dataUpdater.replaceUser and loginManager.getAccountId for its search key. Any other subclass that still reads the old field names needs a look. The forum component needs to expose injectForumBaseFragment and provide every new type. The fragment fields carry no visible @Inject annotation, so I need to check how the component actually populates them.

Tests should cover several cases. userChanged returns false when the same account is still signed in even if its token has changed. It returns true when the account id differs from the saved one. It returns false when the user was logged out before and is still logged out. After onAttach, lastUserId should equal the current account id. For tracking, the view and exit calls for one section should report the same event name with a matching sectionId value.